In an online match, the show PK (the screen that rolls the matched players before a team or clan game) does not behave as it should. It should appear once the match is made, play its full time on its own, and close before the game starts. No game turn should run under it, and it should never cover the clan's match screen or a game already in progress. Today this is neither reliable nor checked. The tests only wait for the PK to disappear at some point. Both the team start and the clan start of five mates need this fixed and pinned down by tests.

Today the team-start test pauses the Choreographer, clicks match, waits for the ShowPkFragment, and checks that the rolled rows contain both team members. After that it unpauses, and only then does the friend bind its relay from pu_match. It then waits until the fragment is gone and lastTurnNum is above 5. That condition holds even if the PK is cut short, if it overlaps game turns, or if the game starts before the PK ends. The clan test does not look at the PK at all. It only waits for the room to start and for turns to run.

The behaviour I want is that the PK owns its time, 3300 ms as set in ShowPkFragment, and closes itself. The app's clock should run ahead of the server's, because the server waits out the PK's time after the match. To make the test reflect the app, the friend has to bind the relay right at the match, the way a real client does. Binding late could hold the game back on its own and hide any overlap.

I plan a helper, playsItsTime, that is handed the fragment as it appeared. It records SystemClock.uptimeMillis() and steps the main looper 20 ms at a time with idleFor while the fragment is still attached. At every step it asserts that lastTurnNum is still at or below 0. The loop stops at 10000 ms so the test cannot hang. Afterwards the fragment must be detached. The elapsed time must be at least 3300 minus one 20 ms step, so a PK that quits early fails. The server's last room must not be started yet. Stepping by hand with idleFor is better than the existing await, because await only checks the end state and cannot tell whether a turn slipped in along the way.

The Choreographer stays paused during the PK so that frames are driven only by the stepped clock, and it is released afterwards so the game can run. In the clan test I pause it before the click, bind all five mates, wait for the PK, run the helper, and then wait for the start and for turns as before. In both tests I then assert that no ShowPkFragment is left in the decor view, so the PK cannot come back over the game.

Both tests get landscape qualifiers, w640dp-h360dp-land and w800dp-h450dp-land. This is probably because the game activity and the PK layout expect landscape, and a window too small or in portrait could keep the fragment from attaching the way it does on devices. That choice still needs checking against the layouts. New imports are needed: SystemClock, java.time.Duration, assertFalse and assertNull.

Beyond the test, the app code probably has to change as well. The PK likely has to be shown only after the clan's match screen rather than over it. PkEndTask has to close it on its own timer instead of when the game begins. The game view must not process turns while the PK is up. The GameServerStub probably has to delay starting the room by the PK's time so that "not started yet" holds. I still need to look at how the stub times room start and what `started` means there.